Several small faults in the game's core loop and menus need fixing. A key pressed at the wrong moment can be lost, because key events and the game loop both update the held-keys state. When only the currently selected unit of the group is still ready, cycling to the next ready unit finds nothing instead of staying on that unit. Leaving the screen handled as state 100 with the right soft key should also put the battle speed back to 2. One item text marker is written into the wrong entry when a slot offset is in use.

Today `keyPressed` and `keyReleased` OR and clear bits in `pressedKeys`, and they probably run on the event thread. Meanwhile the loop in the game thread clears the soft-key bits 0x20 and 0x40 with its own read-modify-write. If the two interleave, one update can overwrite the other and a press disappears. I'll make both handlers `synchronized` and wrap the loop's two clears in `synchronized (this)`, so they share the canvas monitor. That is lighter than locking the whole frame. Other places in the loop that read or write `pressedKeys` still need a look to see whether they also need the lock.

`nextReadyUnit` steps forward from `start`, wrapping at 25, until it reaches a unit of `currentGroup` whose `stats[26]` is 0 or comes back to `start`. It returns -1 whenever it lands on `start`, even if `start` itself qualifies. So a lone ready unit can never be chosen again. I'll return -1 only when `start` also fails that same test, and update the doc comment to match. Duplicating the condition is simpler than restructuring the loop. The edge cases a test should pin down are a lone ready unit, which should come back as `start`; no ready unit at all, which should give -1; and a different ready unit, which should still be found first.

In state 100, the 0x40 soft-key branch only resets `rightSoftIcon` to -1. It should also set `battleSpeed` back to 2, so I'll put both in one block. In the item-text code, the else branch writes 126 at `textSlotBase + 5` and ignores `slotOffset`. The neighbouring code probably does add the offset, so adding `slotOffset` here keeps the marker in the right entry. The bounds fixes in BitmapFont's writers go alongside this.